In the onboarding dialog, the value computed from the screen's density DPI is called `dp`. It is not a dp count. It is the density scale factor, DPI over 160. The misleading name invites unit mistakes when someone later edits the top padding. Rename it so the name says what the value is, with no change in behaviour.

In `OnboardDialogFragment`, the padding code reads `densityDpi` from the context's resources. It falls back to 1 when resources or display metrics are null, and divides by `DisplayMetrics.DENSITY_DEFAULT` as a float. The result is named `dp`, but it is a scale factor: 480 dpi gives 3 and 240 dpi gives 1.5, as the comment beside it explains. The top padding is then 25 times that factor minus 2, truncated to an int. Calling a multiplier `dp` suggests it is already a length in density-independent pixels, which is backwards.

I am renaming it to `density`, which matches the term the comment already uses. The expression, the fallback and the `setPadding` call stay exactly as they are. The only other place to change is the padding expression that uses the variable. Since behaviour is unchanged, a test only needs to confirm the padding still comes out at 73 px at 480 dpi and 35 px at 240 dpi.